The "my games" list request goes to the server with only our raw page parameters. It lacks the common GET parameters that other requests carry, so the server may reject or mishandle it. It should send the same standard parameter set as the rest of the app.

In MyGameListViewModel the load method disposes any earlier request and sets params["pageNo"] to the requested page. It then passes the bare params map straight to httpServer.getMyGameList. Other requests probably go through BasePresenter.setGetParams, which presumably adds the shared query fields the backend expects. This call skips that step, so the my-games request ends up with a different parameter shape than the rest of the app. I want to wrap the map in BasePresenter.setGetParams at the call site rather than copy the shared fields into this ViewModel. That keeps one source of truth for the common parameters.

I still need to check whether setGetParams mutates the map it receives or returns a new one. The params map here is reused across page loads, so mutation could carry stale values into later requests. A test should confirm that the outgoing request includes both pageNo and the common fields for every page, including after a refresh back to the first page.